When a user presses "Nové hledání" after a search, the previous train number and HV number are still in the inputs, so the next search starts from stale values. A new search should return to empty train and HV number fields, from the results screen and from the error screen alike.

In the success branch, the results screen's `onNewSearchTrain` is built from `SearchStateCallback` with the view model, `trainNumberState`, `hvNumberState` and index 0. Its effect on those two states still needs a look, but the UI test currently has to wipe "Číslo vlaku" with `performTextClearance` before typing a new number, so the old values evidently survive. The error branch passes `ViewModelCallback(viewModel, 0)` to `ErrorScreen`, which only talks to the view model. I want one reset action that takes both number states and clears them. It receives the states through a cast to the generic state type `f0_2<Any?>`, whose name is unclear, so it can handle both fields the same way. The error screen gets a matching click action so both paths lead back to the form consistently.

The search form is changing alongside this, with a state-based dispatcher for search and a conditional SPO action. The test should drop the manual clearing. After "Nové hledání", it should type a fresh train number and a fresh HV number and expect "Chyba: 404". That pins down that both fields really start empty.